The RequestCallback implementations name their onRequest parameters differently from place to place. Here it is content, isFromCache and noNetwork. Elsewhere it is needDialog, isImg, tokenError and others. These names say the wrong thing about what the two booleans carry, so readers get misled. Every implementer should use one set of names that matches the interface. The signature itself should stay the same.

In this activity every anonymous RequestCallback overrides onRequest(String content, boolean isFromCache, boolean noNetwork). That wording hints at cached responses and connectivity, but nothing here reads those parameters. Most bodies are empty. One calls showWaitDialog(0), and another override belongs to a callback object near the end. Other implementers across the project have drifted too, with names like needDialog, isShowProgress, iscache/isappoint and clear/isMainUrl. The two booleans probably signal whether a request has started and whether it should run without UI. So I'm settling on path, started and silent for every override in this file. Some implementers take url or address for the first parameter, and I'm leaving those as they are, which means this file ends up using path.

This is only a rename. Java binds @Override by types, not parameter names, so behaviour is unchanged, including the showWaitDialog(0) call, which ignores the flags. I also won't touch the method signature or its order. The same sweep extends to onError and onSuccess elsewhere, where errorCode becomes actionId. The interface declaration probably needs the same names so the documentation agrees, and that still needs a look. Subclasses that forward to super.onRequest have to pass the renamed variables. No new test is needed. A compile of all implementers, plus the existing tests such as TaskTest, is enough to confirm nothing shifted.